When several RegionView instances sit under the same view-tree store owner, they all share one view model. As a result, a selection or fetch made in one view leaks into the others. Re-attaching a view also registers its LiveData observers again, so callbacks fire more than once. In addition, the view's stored device list holds every option returned rather than only the devices whose serial numbers were passed in. Each RegionView should keep its own state, observe only once for each lifecycle owner, and keep only the devices it actually shows.

Right now onAttachedToWindow calls ViewModelProvider(owner).get(Vm::class.java). That uses the default key, so every RegionView under the same ViewTreeViewModelStoreOwner gets the same Vm. I want a separate Vm for each view, so I'll use the keyed get with a string built from the Vm class name plus the view id. For views with View.NO_ID I fall back to System.identityHashCode(this). That key is stable across detach and reattach of the same instance, though it won't survive recreation. Giving views stable ids is therefore the way to keep state across configuration changes. Two views sharing an id would still share a Vm, which is probably acceptable since ids should be unique within a layout.

The observer block runs on every attach whenever owner is set. The existing comment says owner is dropped on detach. If it is still present on a reattach, regionOptsState, devOptsState and snDevOptsState get observed again by the same owner, and each change triggers duplicate calls. I'll remember the owner I last subscribed with and skip registration when it is the same instance. Comparing by identity is enough here. I should still check whether the detach path clears owner, and whether this remembered owner also needs resetting there.

Separately, in the device-update path, this.devices is set to the full opts list before filtering. I'll move the assignment after orgDevList is computed, so devices holds only the entries whose sn is in sns. That matches what the label shows, though unlike the label it also keeps unnamed entries.

Tests should check three things. Two views with different ids should get distinct Vm instances. A reattach with the same owner should not double-invoke onRegionOptsChanged. Devices should equal the filtered subset.